The home screen test checks the titles of the 每日好物, 行业资讯 and 美容知识 sections, but it never checks that the lists under those titles are shown. A section could end up with a title and no visible content, and the test would still pass. It should catch that.

Right now the test asserts the text of tv_everyday_title, tv_news_title and tv_beauty_title. Next it counts the rv_tools entries, expecting 14, and then taps into 找产品. Only the header labels of the three content sections are verified. If rv_everyday, rv_news or rv_beauty were hidden or collapsed, for example after a layout or data-binding regression, the suite would stay green.

I want a single visibility assertion on the three RecyclerViews, placed right after the title checks. I'll use isShown() rather than a plain visibility check, because isShown() also accounts for hidden ancestors. I'm not asserting item counts here. The content of those lists probably comes from mock data that could change, whereas the 14 tools are fixed. The check should lock in that all three lists are actually on screen once the home page loads. No production code needs to change.